The selection listener that swaps between the single shared filter and the split filters in the compare dialog has the unclear name StackSwitchListener2. That name says nothing about its job and invites confusion. It should get a name that describes what it does, with no change in behaviour.

Right now CompareDialog hooks sameFilterButton up to a StackSwitchListener2. That listener takes the dialog, the StackLayout, the singleFilter and splitFilter composites, and stackComposite. The stack's topControl starts as singleFilter when the button is selected and splitFilter otherwise. The class's doc comment says it switches the target stack while syncing the two filter text fields. The "2" suffix gives no hint of that. I am renaming the class to FilterStackSwitchListener, which is also being moved. I am keeping it as a package-private SelectionAdapter with the same fields and constructor arguments, so only the name changes.

I am not touching the constructor arguments. Their names, clipboardComposite and fileComposite, don't match how the dialog uses them, which is worth a later look but is outside this rename. In CompareDialog the only change is the construction site. I still need to search the project for any other references to the old name. A quick UI check should confirm that toggling the button still swaps the filter panels.